The GUI test classes for the Giudice di Pace pages, the civil notes and the main window each carry their own copy of the same setup. Each one skips itself when there is no display, closes every window after a test, walks component and tree hierarchies, picks an oggetto in the tree, fills fields one call at a time and drives the final "Stampa e Salva xml" step. The copies have already started to differ, for example in which windows get closed. I want this plumbing to live once in the shared test user helper, so that each test class states only what it checks.

Today PannelliGdpTest has its own @Before that calls assumeFalse on GraphicsEnvironment.isHeadless() and its own @After that disposes every window from Window.getWindows(). It also has a private recursive cerca over Container children and a recursive percorso over a TreeModel that finds a node matching a Predicate. In finoAllaPagina, percorso is used to select the node whose Oggetto code matches. Its genera method presses Avanti, writes the file name into the "Nome" field, deletes the old .html, confirms with "Sì", reads the html and parses Nir/<nome>.xml. NotaCivileTest and TorsaNoTest carry near-identical copies. NotaCivileTest's @After only disposes TorsaNo windows, so the copies have already drifted.

The cause is that Utente was built as a bag of static helpers, not a base class. Each test class therefore repeats the display assumption and the cleanup. I am moving the @Before display check and the @After window cleanup into Utente itself, and each test class will extend it. JUnit 4 runs inherited @Before and @After methods, so a subclass gets both for free. I could have used a shared @Rule field instead. But the sibling classes already need a superclass for the new helpers, so inheritance keeps every class down to one line. TorsaNoTest still needs a rule, Utente.conserva, to save and restore the partiAbituali file. That part is per-class state, so it fits a rule better than inheritance.

With the cleanup inherited, PannelliGdpTest drops its own @Before and @After, along with cerca and percorso. Several helpers become shared:
- scegliOggetto(t, codice) replaces the tree selection.
- trovaTesto(radice, testo) finds a button by its text for premiTesto.
- A varargs scrivi takes field-name and value pairs, which collapses the repeated calls and the String[][] loop over the party fields.
- genera(t, nome) performs the generation step and returns the parsed xml.

The local method is renamed generaConHtml. The old name would now clash with the inherited genera. This class also still needs the html text for its assertions, so generaConHtml calls the shared genera and then reads Nir/<nome>.html into the field. The static imports of alComparire, avanti, scrivi and trova go away because these calls now resolve through inheritance. The Oggetto, Container, TreeModel and Predicate imports go too. The riga helper stays local because only this class reads tree rows by their text.

There are edge cases to keep. The old genera deleted the stale .html before generating, so an assertion could not pass on a leftover file. The shared genera probably needs to do the same, at least for the .xml, and I should check what it actually deletes. The varargs scrivi must take the pairs in order, because some fields enable others. With an odd number of arguments it should fail loudly, not drop the last value. Closing windows after every test in every subclass is broader than NotaCivileTest's old TorsaNo-only cleanup. That should be harmless, since nothing is meant to outlive a test. Still, I need to make sure no @BeforeClass state in TorsaNoTest depends on a window staying open.

The other subclasses change alongside. NotaCivileTest calls Utente.scegliOggetto and Utente.genera in place of its private versions. TorsaNoTest drops its manual save and restore of partiAbituali in favour of the rule, plus a simple @Before that deletes the file. I still need to check the files not covered here for any leftover static imports that would now be ambiguous.

No new test is needed. The existing GDP tests already pin the behaviour. They compare the specific data after saving and reloading a .nir. They read xpaths from the generated xml. They assert that the html contains key values such as "ALFA SRL" and "1234/2025". All of them should pass unchanged under xvfb-run and still skip headless.